The island channel picker dialog no longer builds against the current shared UI and helper code. Its popup base class, its inflated layout binding, the toast helper, the deep-link router, the channel utility and the post logic it calls have all moved on, and the group-expand callback it implements now passes a possibly null group. The dialog should build again and keep working as before: list the selectable channels, move a post to a chosen channel after the user confirms, forward content to a channel, and show error toasts.

Today the dialog inflates ConstraintRecyclerBinding into contentParent from BasePopupWindow. The other popups that share this base class are moving to bottomPopupContainer, so this one should inflate into the same parent to match them. Inflation uses attachToParent false and the root is then handed to the window, so the parent only decides how layout params are resolved. Using the same container as the sibling dialogs keeps sizing the same across them.

The rest is mostly tracking renames in code this file depends on. Every ToastUtils2.showToast call, whether it takes a message string or a string resource, becomes ToastUtils2.show. That covers the move-confirm error path, the missing forward content check, the forward and loading error callbacks, and the sort-config and channel-list error callbacks. DeepLinkRouter.getIslandUrl becomes buildIslandUrl when the forward jump URL is built, and syncUserPage stays 1. In setupViews the generated binding fields are now primaryText for the title, list for the RecyclerView and secondaryText for the line that stays hidden. I need to confirm against the layout that primaryText is the slot that used to be subtitleText. If the two were swapped, the title would end up in a hidden view.

Two renames need more care. The move-to-channel call on IsPostLogic is now exposed as e0. That name is unclear, so I will check that it still takes the channel id, the article id and a ResultCallback<PostReportEntity>, and still performs the move, not something else. Otherwise the confirm dialog would report success wrongly. The channel filter changes from IslandChannelUtil.isSelectable to isChannelVisible. The current channel is still excluded by id first. If "visible" is broader or narrower than "selectable", the list of targets changes, so I should read that utility before trusting the swap.

The group listener interface now declares onGroupExpandChanged with a nullable IslandEntryGroupVO. The simplest correct override accepts the nullable type and returns early on null before calling toggleGroup. A null group has no position in the flat backing list to expand or collapse, so doing nothing is right. Forcing it with !! would only move a crash into the dialog.

I am not widening the change past what the new signatures need. The confirm flow, dismissing on error, the loading dismissals and the channelChooseListener invocation on success all stay as they are. The other dialogs built on the same base class (the edit-input sheet and the invite dialog) are being moved to the same container and toast helper, so doing the same here keeps them consistent.

A test should open the dialog and check that the title text appears in the primary text view, that the secondary text view is gone, and that the RecyclerView has a linear layout manager and the adapter. It should check that the current channel is never listed and that only channels passing the visibility check appear. For the move action, a stubbed post logic should call the listener on finish, and on error should show the message and dismiss. Forwarding with no forward content should show the invalid-post tip. A null group passed to onGroupExpandChanged should leave the list unchanged.